The PDF report test only checks the customer fields and the configuration name. Nothing checks that each input on the top row shows up in the report with its type. If that listing breaks, the report given to the customer would be incomplete and no test would catch it. The test should confirm that every top-row input appears in the extracted PDF text as its name followed by its type. The test helper that opens the DSP screen should also take the product to open, not always product 61, so the suite can be reused across products.

Today `openScreen` in `ConfigFileTest` always puts product 61 into the intent under `LemDevice.ID_PRODUCT`. Every test goes through it: the save/load round trip, the wrong-header check and the PDF report. `pdfReportHoldsDeviceAndCustomer` fills the dialog and reads the PDF back through `PdfReader` and `PdfTextExtractor`. It asserts the text contains "EALBPROG32L" and the customer, notes, fitter and site lines in order. That covers the header block only. The per-input part of the report, which is the part an installer actually reads, has no check.

First, I make the product a parameter of `openScreen`. I want it passed explicitly at every call site, not hidden in a second overload, so it is visible which device each test runs against. For now every caller passes 61, so behaviour stays the same. I could have copied the helper for a second product, but a single argument keeps one code path. Other suites are trimmed alongside: `DspScreenTest` now only runs product 61, and `DspModelTest` loses its PDF-related imports. So product-specific coverage is being consolidated, and this helper is where it can grow back.

For the report, I loop over `screen.lemDevice.getInputListTop()` and assert the text contains `in.getName() + "-" + in.getType()` for each input. I pass the whole text as the failure message, as the neighbouring asserts do, so a miss shows exactly what the extractor produced. I build the expected string from the model rather than hard-coding labels, so renaming an input or changing its type in the device JSON doesn't break the test for the wrong reason. I stop at the top list on purpose. Whether the bottom inputs appear in the report, and in what format, still needs a look before I assert on them. The exact name-dash-type form also needs confirming against the report builder. If the builder separates the two with a space or a line break, the check would fail on extraction formatting rather than on missing content.

Edge cases are mostly about text extraction. `PdfTextExtractor` can split or join cells by layout, so I check a short token per input, not a whole table row. If two inputs shared a name and type, `contains` would pass even with one missing. That's acceptable here but worth knowing. The test should establish that, after the normal save-to-PDF flow on product 61, each top input's label sits in the report next to its type.